The menu adapters still reach menu-model helpers such as the category, default-price and euro-rate lookups through free-function calls that take the product or menu as the first argument. The shared model layer is moving to a receiver-style API, and the adapters no longer match it. Update ProductAdapter so its pizza detection and price display use that style. Behaviour must stay exactly the same.

In ProductAdapter the pizza check has two branches, chosen by FeatureFlags.isOriginIdLookupEnabled(). One branch calls findCategoryByOriginId(it, menu) and the other calls findCategory(it, menu). Each result then goes through isPizzaCategory() == true, so a null product or a missing category counts as not pizza. The price comes from findDefaultPrice(it) and falls back to an empty string. The euro rate comes from getEuroRateForBG(menu) in both the pizza branch and the non-pizza branch. The sibling adapters, ProductMenuAdapter, ToppingsAdapter and ToppingsAdapter2, are being moved to receiver calls such as it.findCategory(menu), it.findDefaultPrice() and menu.getEuroRateForBG(). The helpers are probably now extension functions, so this file has to follow or it will drift out of step with them.

I keep the surrounding null handling exactly as it is. That means product?.let, the == true comparison and the ?: "" fallback all stay, and only the call form changes. The imports in this file are not visible in the lines I'm changing, so I still need to check that they match the new receiver form. A quick test should cover the four cases that matter: both flag states, a null product giving an empty price and non-pizza, and a pizza product whose price is wrapped in the from-price template.